The article detail screen applies refreshed article info from the wrong fields. After a load it stores the load time in the info's group id, so the id is lost, and anything that later reads it, such as the store update, gets a timestamp. Like, recommend and read counts, display URL and title, the deleted flag, comment banning and toolbar style are read from fields whose names suggest position or paging state, not article data. Each refreshed value should come from the field that holds it. The ten-minute refresh rule and all other behaviour should stay as they are.

Right now the fragment's info-loaded handler stamps `System.currentTimeMillis()` into `info.groupId` before caching the entry. The expiry check in the reload path then subtracts `cached.groupId` from the current time and treats anything over 10 * 60 * 1000 ms as stale. The timing logic works, but it is built on a field that should identify the article. Once the stamp is written, that info object carries a time where its group id belongs, and it is the same object later passed to `updateArticleInfo` in the store. That write probably uses the group id to find the row, so it is likely aiming at the wrong record. The static image fragment already keeps the load time in `info.fetchTime`, so the right field exists and is used elsewhere.

The same mix-up runs through the rest of the handler. Like count comes from `info.position`, recommend count from `info.lastPos` and read count from `info.selectedPos`. Display URL comes from `shareContent` and display title from `shareImage`. The deleted state comes from `hasCache`, comment banning from `isLoading` and toolbar style from `pageCount`. None of those names describe what is copied out of them. It only behaves if the loader happens to fill those slots with the matching values, and any other code that sets `position` or `isLoading` for their plain meaning would corrupt the article. I want each value read from the field that names it: `likeCount`, `recommendCount`, `readCount`, `displayUrl`, `displayTitle`, `deleted`, `banComment` and `toolbarType`. The load time goes in `fetchTime`.

I could keep the current reads and just document what each slot means. That leaves the group id overwrite in place, and it keeps a hidden contract that the loader, the cache and the store would all have to honour. Reading from the named fields removes that contract. I still need to check that `ArticleDetailInfo` declares each of these fields and that the loader fills them, not the old slots; if the parser still writes to the old ones, the fragment would read defaults. The static image fragment caches under `info.groupId` just after setting `fetchTime`, and it should key on `article.mGroupId`, which is what the lookup side uses.

The rest of the handler's logic stays the same. Negative counts still mean "no value" and never overwrite the article. Display URL and title are still nulled on the info when they are empty or unchanged. A deleted article still has its comment count zeroed and is neither persisted nor rebound. Ban-comment is still mirrored in both directions, and only a real change sets `articleDataChanged`. `scrollPos` is still reset to -1. Because the info is cached before these fields are reset or nulled, later cache hits see the reset values, and that ordering does not change.

Edge cases: if a count is zero it still counts as valid and can overwrite, since the guard is `>= 0`. If the toolbar type differs only from its default, the article is still marked changed, as it is today. At exactly 600000 ms the entry is not yet expired, because the comparison is strictly greater than.

A test should load an info with distinct values in every named field and check that the target article gets each one. It should also check that `groupId` is unchanged after loading and that `fetchTime` holds the load time. It should pin the expiry boundary, with 700000 ms reloading and 600000 ms not. And it should check that a deleted info skips the store update, and that a negative count leaves the article's existing count alone.